The ship list screen's image options are built with short, unclear builder method names that the image loader library's builder does not offer, so this screen does not build. It should build and show the default ship picture while loading, for empty URIs and on failure.

Right now the activity chains b, c and d with the zhaochuan_pic_default drawable, then b(true), d(true), e(true), and finishes with d() instead of build(). Those names are not part of the DisplayImageOptions.Builder API, so compilation fails here. From the argument types and order, the intent reads clearly. The three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are memory caching, disk caching and EXIF handling. The last call produces the options. I'll use the library's real names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I'll keep the RGB_565 config and the single default picture exactly as they are now.

The same pattern appears in ShipListAdapter, CommentListActivity and UserDetailActivity, and they need the same fix. UserDetailActivity already calls build(). I also want a test to be able to call submitOrder on this activity, so I'll relax it from private to package-private. A test should pin down that the screen starts and that submitOrder works on a valid index.